A completed delivery order's screen has nothing to show its tracking rows (map, progress, "powered by"). Only the location holder and the fixed summary, total and button holders are registered. The tracking rows need an image cache to render, and the adapter factory never passes one through. Delivery orders should show their tracking rows with working images.

Right now the view model definition builds a HolderRegistrar from an ActionDispatcher wrapping the resolved handler, plus the lifecycleOwner. It then turns that into an ItemFactory for the ItemAdapter. The registrar keeps holderFactory and lifecycleOwner only for the location holder, so nothing can build the delivery tracking holders. Those holders need an image source, which this path never receives. The fix is to resolve the DorneZoTarget from the same scope receiver, using the CompletedOrderModuleList.imageFetcher qualifier, and pass it as a third constructor argument. This follows how the other dependencies already come in, rather than having holders reach for a global.

HolderRegistrar gains an imageCache field. After its fixed pairs, it registers the screen's tracking holders. The earlier pairs come first, so they keep their classes. Callers that have no cache, such as CompletedOrderActionsTest, pass null. That test should still build a working factory for a delivery order with null, and the delivery rows should resolve to the tracking holders.